On the basketball bet screen, the confirm button sometimes stays active when it shouldn't. If the player clears the amount field, or enters an amount below the 10-coin minimum, they can still tap confirm and place a bet. When the entered amount exceeds their coins, confirm is always re-enabled, even for tiny amounts. Confirm should only work when the entered amount is valid. Separately, the result countdown timer is replaced without stopping the old one and keeps running after the screen closes. It should be stopped when it is replaced and when the screen is destroyed.

In `afterTextChanged`, a blank field only restores the "10-10000金币" hint and returns. The comment says the estimate and the confirm state are left as they were, so whatever listener `determine` had stays attached. In the branch that shows the "下注金币超出了现有金币" toast, `nums` is re-parsed and `quiz(nums)` runs unconditionally. Then `determine` gets the activity as its click listener, whatever `nums` is. The final else branch, probably the below-minimum case, sets the estimate to zero but does not touch confirm. That is how an invalid amount can still be submitted.

I want each of these paths to state explicitly whether confirm is active, instead of relying on what an earlier keystroke left behind. Blank input and the final else branch clear the listener. The over-balance branch calls `quiz` and attaches the listener only when `nums >= 10`, and clears it otherwise. The toast still shows in that branch either way. Hiding or disabling the button visually is another option, but the code already controls confirm through `setOnClickListener`. Nulling the listener keeps the approach consistent. The estimate text on blank input stays as it was; only confirm changes.

For the timer, both result paths assign a fresh `Timer` and schedule `AsyncAddTask` every 1000 ms, and the previous instance is never cancelled. I cancel before reassigning and also in a new `onDestroy`. I still need to check that `timer` is initialized before those points, since calling `cancel()` on null would crash.

Tests should cover these cases:
- Clearing the field leaves confirm inert.
- A sub-10 amount in the over-balance branch shows the toast but neither quotes nor enables confirm.
- An amount of 10 or more there does enable confirm.
- Repeated results leave only one timer running.
- Finishing the activity stops the timer.